Several Jupyter tests each build their own throwaway project by hand. The cell-execution test, the variables-view test and the inline value popup test all create a temp folder, write a module file, write an nbformat-4 notebook with python3 kernelspec metadata, open a ProjectImpl, connect the single module to the test server with its token, and then look up the notebook's virtual file. The same block is copied in each test, with small differences. I want the tests to get a notebook project connected to the test server in one call, so they read as what they check, and new tests don't copy the set-up again.

Right now the execution test in JupyterCellExecutionTest makes its own temp directory with Files.createTempDirectory. It writes a "run.iml" containing "<module/>", and then uses Jackson to serialize the notebook JSON: nbformat 4, minor 5, kernelspec python3, one code cell per source with empty outputs and a null execution_count. It constructs ProjectImpl from that directory and the application's plugin, and calls JupyterConnectionParametersSettings.setConnectionParametersForModule on the single module with ConfiguredServerJupyterModuleConnectionSettings(server.uri, JupyterNotebookAuthHandler(server.token), isLocal = true). Finally it goes through LocalFileSystem to reach the VirtualFile. The variables test and the inline popup test repeat all of this almost word for word. Only the directory prefix, the .iml name, the notebook name and the cell sources differ.

The duplication is the whole problem. The connection step depends on the server: its uri and its token. JupyterTestServer already owns those, and each test already has an instance of it. So the natural place for the shared set-up is a method on the server itself, notebookProject(name, vararg cells). It returns the project and the notebook's VirtualFile as a pair. The tests then destructure it as (project, notebook) and pass notebook straight to BackedNotebookVirtualFile.find.

I could have put this in a top-level test helper, or in a base class for the tests. But a base class doesn't suit these tests. The execution test holds the server in a companion with BeforeAll/AfterAll, while the other two open it inside a use block. A method on the server works for both styles without reshaping either test.

Returning a VirtualFile rather than a Path changes one spot in the execution test. After flush it reads the saved notebook back with Jackson, and that read now has to go through notebook.toNioPath().toFile(). That is fine for a file on the local file system, which this always is. Once Jackson isn't needed for writing, the test file drops its imports of Files, ModuleManager, ProjectImpl, LocalFileSystem and JupyterNotebookAuthHandler. It probably still needs ObjectMapper for the read-back.

A few edge cases matter. The helper must keep the vararg order of cells, because the execution test asserts counts 1 through 4 and outputs by index. The module file name becomes a fixed one inside a fresh temp dir. That is harmless, since each call gets its own directory and the tests only ask for ModuleManager's single module. The kernelspec and the empty outputs must stay exactly as before, so the notebook still parses and the kernel picks python3. The helper should also still return the ProjectImpl type, in case any caller needs it. The VirtualFile lookup keeps its non-null assertion inside the helper, so a missing file fails loudly there instead of in the test.

No new test is needed. The three existing tests are the check: the execution test should still see counts 1, 2, 3, 4, "2\n" as the first cell's text, and the ZeroDivisionError. The variables and popup tests should still see their kernel values. If all three pass unchanged in their assertions, the helper reproduces the old set-up faithfully.